Launcher tests reach into views through long chains of casts, for example casting a workspace child to CellLayout to get a page, or casting views to TextView to read their text. This clutters the tests and repeats the same plumbing everywhere. The tests should read these things through shared test helpers so they stay short and consistent.

In EditItemInfoTest, finding the phone icon means casting launcher.mWorkspace.getChildAt(0) to CellLayout and then reading mShortcutsAndWidgets.getChildAt(2, 0). Other tests repeat similar plumbing: PickerJobsTest and CaseClicksJobsTest cast views to TextView and call getText().toString(). Each test carries its own copy of the casts and imports, which is noisy and easy to get slightly wrong. Since StartLauncher already serves as the shared test entry point (startHome, start), it is the natural home for small accessors: page(launcher, index) returning the CellLayout, and text(view) returning a string.

I am not adding a wrapper around the whole icon lookup, because the cell coordinates differ from test to test, while getting a page is common to many. The test keeps its outward cast to BubbleTextView and the same cell lookup, so its behaviour does not change. Only the page access moves into the helper. In the other tests the android.widget.TextView imports become unused and come out. The existing assertions stay as they are and already check the result.